The config-tree classes have misleading names. The top-level node is called ArrayNode, variants are BooleanNode or IntegerValueEvent or ListEvent, and range nodes are ActivityEvent. These names hide what each piece means. The wanted outcome is names that say what each node is, with the variables test and the other tests updated to match.

Today the variables test builds its config by wrapping a variant in an ArrayNode and passing it to provider.applyConfig. It then checks that speed and names take their values and that color, given a number, keeps its default. After that it applies an empty ArrayNode and checks that speed and names go back to their defaults. The name ArrayNode says nothing about the node's role as the root of an applied config. Across the tests, other names mislead too: a BooleanNode is really a variant, and an IntegerValueEvent is really an integer-valued variant.

The fix is to rename the types and leave their behaviour alone. The root becomes RootNode, variants become VariantNode, IntegerVariant and ListVariant, and range nodes become VariantRangeNode. Along the same lines, NullNode becomes LeafNode and eventBinder becomes attributeRegistry. The other option would be to keep the old types with new aliases, but two names for the same thing is worse. Here the test keeps its assertions exactly as they are, so it will show the rename changed nothing: 3.5 for speed, "red" when color gets a number, and the defaults coming back after an empty config. Every caller of these types probably needs the same update.